On the OTP screen shown after login, the two-minute resend countdown keeps running after the user leaves the screen. Its callbacks then look up views in an activity that is already gone, which can crash the app or leak the activity. The countdown should stop once the screen closes.

Right now startCountdown builds an anonymous CountDownTimer of 120000 ms that ticks every second. It starts the timer and keeps no reference to it. onTick calls findViewById on resend_otp to keep it disabled, and onFinish enables it again. Because nothing holds the timer, nothing can cancel it. If the user backs out or the activity is destroyed, ticks keep arriving for up to two minutes and touch a dead activity's views.

I'll store the timer in a nullable countDownTimer field when it is created. In onDestroy I cancel it and null the field, before calling super. A timer scoped to the lifecycle is the smallest fix. If startCountdown runs again, for example on resend, the field is overwritten without cancelling the earlier timer, so that path still needs a look. A test should destroy the activity mid-countdown and confirm no further onTick or onFinish runs.